Several test classes each reset the safe-click timestamp (`lastClickTime` in `ViewExtensionsKt`) by reflection, each written a bit differently and set to different values. Tests should share one way to clear it, so every test's first click gets through consistently.

Right now SettingActivityTest has its own private resetSafeClicks that looks up `com.ixdavio.ViewExtensionsKt` by string through Class.forName and sets `lastClickTime` to -1000. Other test classes do the same with small differences. HomeActivityTest uses 0L, SoundDetailActivityTest uses 0, WallpaperScreensTest uses Long.MIN_VALUE / 2, and several reference the class literal instead of a string. The cause is shared. The timestamp is a static field that lives for the whole JVM, while each Robolectric test starts its clock anew, so a timestamp left by an earlier test can drop a later test's first click.

I'll put one top-level resetSafeClicks in the com.ixdavio package, on the test side. It uses the class literal rather than a string lookup and sets -1000, which most callers already use. Then every test imports it. SettingActivityTest keeps calling resetSafeClicks() inside click(), just against the import. RateStarSheetTest's @After method is also named resetSafeClicks, so it needs a new name to avoid clashing with the import. Tests should behave as before. The values that change are HomeActivityTest's 0, SoundDetailActivityTest's 0 (that test then advances its clock by a second) and WallpaperScreensTest's MIN_VALUE / 2. Running the suites that click should confirm the first click still registers.